WidgetPools.pool still depends on the opaque OrderComparator helper, built as new OrderComparator(12), whose behaviour is unclear. It should be a plain comparator over scene2d actors that orders them by depth, so group children draw back to front in a way anyone can read and predict.

Right now the shared static pool in WidgetPools is an OrderComparator built with the argument 12. Nothing readable explains what that number selects or how two actors compare. Callers use it to sort a group's children, and the draw order follows array order, so this comparator decides what is painted on top. I want it to be a Comparator<Actor>. When both actors are FloatValueHolders it should compare their float values, which are their z depth. Any other pair should return 0 and keep its order, because Array.sort is stable.

I am not adding the x+y tie-break that the tile factory's comparator gets. This pool is a general widget one, and equal depth should keep insertion order. The OrderComparator import goes away. Other users of that helper still need a look. A test should pin down that mixed pairs compare as 0 and that lower values sort first.